Several fields on the game canvas have names that do not match what they hold, and it makes the flow hard to follow. The field called the title screen actually holds the in-game scene, the "help screen" holds the main menu, the "map screen" is the first screen shown after the intro, and a static "cache" holds the high-score name entry. The method reopened on resume is also called a main-menu opener, though it opens the in-game pause menu. I want these named for what they are, with behaviour left exactly as it is, so the code and tests read correctly.

Today GameCanvas has a field `titleScreen` typed GameScene, `helpScreen` typed MainMenuScreen, `mapScreen` typed FrameLayout, and a static `cache` typed NameInput. The constructor creates a NameInput into `cache` only when it is still null, builds the GameScene and MainMenuScreen, and passes the FrameLayout to `introScreen.transitionTo(null, mapScreen)` as the screen after the intro. In the resume path, if the current screen is `titleScreen` and its state is 8, it calls `titleScreen.openMainMenu()`, and the comment talks about returning to the title screen. The tests show what state 8 means: pressing soft-right from the pause menu returns the scene to state 8, and the game keeps running there. So this call reopens the pause menu during play, not the main menu.

The cause is simply naming. None of these names describe their objects, and anyone reading `canvas.helpScreen.selectedItem` in a test of the main menu list, or `GameCanvas.cache.currentChar` in a test of name entry, has to translate in their head. The types are already right, so the fix is purely to rename: `gameScene`, `menuScreen`, `startScreen`, `nameInput`, plus `openPauseMenu` on GameScene. I also rewrite the resume comment so it says it reopens the pause menu when the game scene is shown again while in play.

I could leave the fields and add accessors with better names, or keep the old fields as aliases of the new ones. Both would leave two names for one object and invite new code to keep using the misleading ones. The fields are public and used directly throughout, so a straight rename across every reference is cleaner, and the compiler will flag any reference I miss.

Things to watch: the `nameInput` static must keep its lazy null-check initialisation so high-score records survive a canvas being rebuilt; I only change the name. The key-release handling in GameCanvas also checks `titleScreen` before passing a released key to the scene, so that check and its comment need the new name and wording. GameScene's own definition of `openMainMenu` must be renamed along with any other callers. Other classes such as GameScene, MainMenuScreen, IntroScreen or NameInput probably reach back through the canvas to these fields and need the same update; I still need to look at each of them. I should also check for any place that refers to these names by string, which the compiler would not catch.

The test helpers and test classes use the old names heavily. FlowTest, TitleListTest and MenuRulesTest read `canvas.titleScreen.state`, `canvas.helpScreen.selectedItem`, `slotIndex`, `tabIndex`, `GameCanvas.cache.records` and `currentChar`, and pass these screens to `game.until(...)`. All of those switch to the new names, and the Game helper itself probably needs the same treatment.

For tests, the point is that nothing changes except names, so every expected value should stay identical: the state numbers such as 8, 12, 13, 19, 20 and 22, the menu item orders, the saved records, the stage numbers and the name-entry character moves. If the existing suites pass unchanged apart from the renamed references, that pins down that the rename did not alter behaviour. The resume test in FlowTest, which hides and reshows the canvas and then expects state 13, covers the renamed pause-menu call directly.